The expand-reply runnable sets view visibility and layout height using bare integers (0, 8, -1), with a comment explaining what -1 means. These magic numbers are hard to read and easy to get wrong when someone edits this code. The runnable should express the same behavior in readable Android terms, so the intent is obvious without a comment, and nothing visible to users should change.

Right now ExpandReplyViewRunnable hides the keyboard on tablets. It then calls setVisibility(0) on mIvUltraCollapse and setVisibility(8) on mIvExpandExpand and mViewTopLine. It sets the height of mUltraReplyView's layout params to -1, then calls toggleExpand(true) and sets the rounded header background on mUltraComposeContainer. The values are correct, since 0 is View.VISIBLE, 8 is View.GONE and -1 is ViewGroup.LayoutParams.MATCH_PARENT. A reader still has to know or look them up, and the existing comment exists partly to explain the -1.

I'll swap in the named constants. That means importing android.view.View and android.view.ViewGroup. I'll cut the comment down to the part that still matters, which is that MATCH_PARENT must be set before toggleExpand(true) runs. I'm not adding local constants or helper methods, because the platform already names these values and reusing its names is clearest. The ordering stays as it is: the height assignment still comes before toggleExpand(true), which the comment notes. This is only a readability change, because the constants resolve to the same ints. No other code needs to change, and no new test is needed beyond any existing expand-behavior check, which should still pass.